The modal message box fits neither long nor multi-line text. It guesses its height from the text's total width, ignores line breaks in the message, and always starts at the same spot just above mid-screen. A long notice therefore runs past the bottom of the screen, and the player has no way to read the rest before closing it. The box should honour the message's own line breaks, stay within the screen and centred, and let the player scroll a long message up and down before closing it. A new message should open at its first line.

Today `render` works out a line count as one plus the measured width of the whole message divided by `w - 10`. It draws the panel from `halfHeight - 20` at that height, then wraps the text greedily, shrinking each slice until it fits. Newline characters are never treated as breaks, so a multi-line message is drawn as one run of text. The height estimate can also disagree with the number of slices the loop actually draws, and nothing limits the panel to the screen. A long message simply spills off the bottom, and since fire, the soft keys or a tap close a notice, the rest can never be read.

I want the wrapping done once, up front, into a list of lines. That list then drives the panel's height, its position and what gets drawn, instead of an estimate. The wrapper breaks at each '\n' first and only then where the width runs out. An empty line between two breaks still yields an empty entry, and a trailing newline adds no extra line. The `to > from + 1` guard keeps at least one character per slice, so a glyph wider than the box cannot stall the loop. Breaking mid-word as before is acceptable for now.

How many lines fit comes from `(screenHeight - 80) / 16`. A `scroll` field holds the first line shown. `update` moves it by three lines on keys 8 and 2 and keeps it from going below zero. `render` limits it so the last page is never short of lines. The panel is then centred on `halfHeight` according to how many lines are actually shown, so short messages still look like a small box. I copy `message` into a local before drawing, since it may change between the null check and the drawing, probably from another thread. `show` has to reset `scroll` to zero so a new wait text does not open partway down. Whatever opens a closable notice needs the same reset, and that still needs a look.

A test should check the wrapping: breaks at newlines, empty middle lines kept, a trailing newline adding nothing, and an over-wide line split to fit. It should also check that the shown window never runs past the last line, that up stops at the top, and that opening a new message starts at the first line.